On the sale record screen, if I pick a city and area, then reopen the picker and choose a city that has no areas, the display can end up pairing the new city with the old city's area. That combination is wrong and must never appear. Please cover this with a test.

The picker under tv_city2 holds a city list in lvLeft and an area list in lvRight, and btn_confirm writes the choice into tv_city2. A remembered area selection probably survives when the left-hand choice changes. If the new city has no areas, confirming could then pair that city with the previous city's area. I want a regression test that reproduces this and fixes the expected outcome. No production code changes here, so the test records the behaviour the picker should keep.

The test logs in a client user, opens the sale record through JumpUtils.jumpToSaleRecord, and picks city row 0 and area row 0. It confirms, reopens, picks city row 2 without touching the area list, and confirms again. It asserts that tv_city2 still reads "广州 天河". An incomplete choice must leave the earlier selection in place rather than produce a mixed label. This depends on row 2 being a city with no areas in the test data, which I still need to check.